The cart screen reads and writes saved cart data through two different preference helpers, and the order callback uses yet another. It also builds its request models with long, hand-counted argument lists ending in unexplained numbers. This makes the code hard to read, and any change to those models' fields risks breaking it. Please move the cart and account code onto one shared helper for preferences and text comparison. Build requests by creating an empty model and setting only the needed fields. Rename the cart's static loader-hiding method to `dismissLoading` and update its callers. Cart, checkout and ordering must behave exactly as before.

The cart fragment reads the saved cart in three places, always under the key "cart_added_items", through `SharedUtils.getSavedValue`. It checks the activation status through `SharedUtils.matchesText`. `PlaceOrderCallback` clears the same key through a different helper, `PreferenceUtils.saveString`. That leaves two utility classes touching the same stored value. I want one place, `common.util.Extensions`, that owns reading, saving and comparing. Then the write in the callback and the reads in the fragment are visibly the same mechanism.

The request models are the other problem. `UserCrediential` is built with a long run of nulls and a 524287 near the end. `PlaceOrder.PlaceOrderProducts` gets nulls and a 7. `PlaceOrder.OrderProductsResponse` gets nulls and a 16383. What those trailing integers mean is unclear from the call sites. They are clearly tied to the exact parameter count, so adding a field to any model would break these calls. Every call site sets only a few fields afterwards, apikey and user_id for the credential, product_id for the products, and so on. So the readable form is a no-arg constructor followed by setters. `AccountFragment` has the same 524287 construction and gets the same treatment. I still need to confirm that each of the three models offers a no-arg constructor. If they are Kotlin classes, every parameter needs a default.

I considered keeping `SharedUtils` and pointing `PreferenceUtils` at it. But the callback is Kotlin and the fragment is Java, and a single helper usable from both reads better than two that forward to each other. The new calls must behave the same as the old ones. `readPref` has to return an empty or null value for a missing key, because the callers guard with `TextUtils.isEmpty` before handing the string to Gson. If it threw or returned something like "null", the cart parsing would break. `textEquals` receives the same arguments as before, `false` and `2`. The status "0" path that shows the activation dialog must keep the same comparison semantics, so I'll check that the new helper interprets those extra arguments identically.

I'm renaming `dismissLoader(CartFragment)` to `dismissLoading` so it reads as the counterpart to showing the loader. It is public static, so other code probably calls it, most likely `PointsCallback` and `PlaceOrderCallback` when a response arrives. Every such caller has to be updated in the same change or the build fails. Its body stays the same: it dismisses `loader` only when it is non-null.

Beyond these files, I need to search the project for remaining uses of `SharedUtils.getSavedValue`, `SharedUtils.matchesText`, `PreferenceUtils.saveString`, and the long constructor forms, and convert them too. Once nothing references `SharedUtils` or `PreferenceUtils`, they can probably go, but I'll only remove them after that search comes back clean.

Tests should pin down the following. A value saved under "cart_added_items" is read back unchanged. A missing key yields an empty result, so the cart list stays null and nothing crashes. Saving "" after an order leaves the cart empty on the next read. A status of "0" still routes to the activation dialog, while other statuses continue to checkout. Each request built the new way carries exactly the apikey, user_id, vendor_id and product fields that were set, with everything else left at its default. Finally, a test should confirm that calling `dismissLoading` when no loader was ever created is harmless.